The internal options screen (the developer-only preferences fragment) is hard to read and maintain because its lifecycle overrides and nearly every preference call use short, unclear method names such as a, c, d, f, g and s(). It is impossible to tell at a glance which call sets a title, a key, a summary or an enabled state. I want the fragment written against the named Fragment and Preference API, such as onCreate, onCreatePreferences, getActivity, setTitle and setKey. Its behaviour should stay exactly the same. This matters because the screen controls environments, endpoints and experiment switches.

Right now the fragment overrides a(Bundle) as its creation hook and an empty f() that the base class requires. It calls s() wherever it needs the activity, and a(preferenceScreen) to install the screen. Inside loadPreferences the same names are reused for very different jobs. On the environment list, a(CharSequence) sets the summary and a(String[]) sets the entries. On the endpoint field, a(boolean) toggles the enabled state and a(String) sets the text. On a group, a(Preference) adds a child. The letters c, d and b stand for key, title and, depending on the argument, entry values, dialog message or order. A reader has to infer all of this from argument types and nearby comments, and that is where mistakes slip in.

The root issue is naming. The behaviour is fine, so I want a pure rename to the descriptive methods. I am not restructuring anything. onCreate keeps its ordering: the list is created, loadPreferences runs so preferenceScreen exists, ExperimentFlagManager fills the screen, and setPreferenceScreen installs it. onCreatePreferences still has to be overridden, but it stays empty because the screen is built in onCreate. Moving construction into onCreatePreferences is tempting, but it would change when the screen is built relative to the flag managers, so I am leaving the timing alone.

The overloads are the risky part. Every call to a needs to be resolved by its argument type, and I have to map each one correctly. The (CharSequence) casts on summary and title were there to choose between overloads, and keeping them is harmless. preferenceScreen.f() becomes removeAll(), which reload() and filtering rely on to avoid duplicate entries. g().a(activity) becomes getPreferenceManager().createPreferenceScreen(activity). D() in the filter becomes getKey(), and b(int) becomes setOrder. The click listeners implement the interface method, so a() becomes onPreferenceClick(Preference). Schedulers.b() becomes io(). I still need to confirm that b() really is the I/O scheduler and not another one, because that controls where the FCM token update runs.

The environment listener needs extra care. setEnabled on the endpoint must follow the same CUSTOM or PERSONAL rule as the initial state, and setText must reset PERSONAL to its template while keeping a stored custom endpoint. The endpoint's change listener must keep updating the title, not the summary, with "URL: " plus the new value. showRestartDialog, the permission request and the launch-intent lookup in the dismiss listener all switch from s() to getActivity(). That lookup could return null if the fragment is detached, and the rename leaves that exposure unchanged.

This fits a wider rename. FeeSectionExplanationDialog moves to onCreate, onCreateDialog, getArguments, setArguments, getContext and the named AlertDialog.Builder methods. Its base class's hooks are renamed from getVeTag and getVeData to getDialogName and getDialogMetadata. Any other subclasses of that dialog base probably need the same override renames, and I should search for remaining callers of the old names across the project. The custom preference classes used here, ListPreferenceWithoutIconFrame, PreferenceWithoutIconFrame and SwitchPreferenceWithWidget, need to inherit the named setters I call. allowMultiLineTitle is already named.

For verification, the project has to compile against the named API first, since a wrong overload mapping usually fails as a type error. Beyond that, a test should open the screen and check that switches take the right titles and checked states. It should confirm that reload() leaves no duplicate entries. Changing the environment to CUSTOM or PERSONAL should enable the endpoint and update the list title, and other values should disable it. Filtering by a keyword should place matching switches first, then matching entries from allPreferences, ordered by the shared counter. Finally, after a filter only those preferences should remain, and the environment and endpoint should come back only after reload().